On the profile tab, the status bar setup passes two bare true/false values among the colours, so a reader can't tell which flag controls the status bar icons and which the navigation bar icons. The call should read clearly and match the chart info screen, with no visual change.

Today onViewCreated in MyProfileTabFragment calls setStatusBar with steel_gray_brighter, false, steel_gray, true, steel_gray_brighter. That is three colour resources and two unlabeled booleans. I plan to give this call, and the one on the chart info screen, a Fragment extension named setStatusBarColors. It takes the same five parameters in the same order and simply forwards to setStatusBar. At the profile call site I then name the booleans lightStatusBar = false and lightNavigationBar = true. The named arguments stay in their own positions, so Kotlin accepts the positional colours that follow them.

I'm adding a forwarding wrapper rather than renaming setStatusBar because other screens, such as the personal editor through its own alias, still go through setStatusBar. Changing its signature would ripple into those files. The background parameter is an Int?, and the non-null steel_gray_brighter passes through unchanged. A test should pin down that the profile tab still gets a steel_gray_brighter status bar with dark icons, a steel_gray navigation bar with light icons, and a steel_gray_brighter background.